AttachedPicture.readPicture normalizes the picture's MIME type through an opaque helper, C_2.l, whose name says nothing about what it does. Readers can't tell from the call that the value is being normalized. The call should go to the well-known Media3 normalization routine so its intent is obvious and reviewable, and parsing should behave as before.

Right now readPicture reads the picture type, then reads a length-prefixed US-ASCII string and passes it through C_2.l before reading the UTF-8 description, width and height. C_2.l probably just normalizes MIME types, but its name doesn't say so. The same cleanup is going on elsewhere: A3.l_2 calls are moving to Intrinsics, and ListFactory and Lists calls to CollectionsKt.listOfNotNull. Here the matching target is MimeTypes.normalizeMimeType from androidx.media3.common. I'll import it and drop the now-unused n1.C_2 import. The n1.A_2 and n1.n_2 imports stay.

I still need to check that C_2.l really has the same semantics, including how it handles a null argument, before I rely on the swap. A test should feed a buffer with a mixed-case or aliased MIME string and check that the normalized value matches what it was before. It should also check that the following fields are still read at the right offsets.